The stat report's count of user-installed apps checks a bare numeric flag mask, so it is unclear which apps count as system apps. The check should say plainly that it excludes system apps, with the reported numbers staying exactly the same.

StatReportTask walks the installed packages and counts an app as a user app when `applicationInfo.flags` ANDed with 0x1 is not greater than zero. That 0x1 is the system-app bit, but nothing in the code says so, and a reader has to know the platform flag values to trust the `app=` figure in the report URL. I want to use ApplicationInfo.FLAG_SYSTEM by name, which means importing android.content.pm.ApplicationInfo. The constant's value is 0x1, so the `<= 0` test keeps the same meaning and the output does not change. I am deliberately not widening the rule to also treat FLAG_UPDATED_SYSTEM_APP as system, because that would change the reported counts.

The related changes in other files probably need a look for the same kind of literal flag mask. A test should check that a package with FLAG_SYSTEM set is left out of userApps, that a package with no system bit is counted, and that both still add to totalApps. It should also confirm the URL's `totalapp` and `app` values come out the same as before.